The GoogleFit helper connects its Google API client when it is constructed, but nothing ever disconnects it. When the hosting activity is destroyed, the connection stays open and keeps the helper (and probably the activity) alive. The client should disconnect on its own when the activity that created it goes away, so callers don't have to remember to clean up.

Right now the constructor builds a GoogleApiClient from the passed Activity, adds the history API and connection callbacks, and calls client.connect(). There is no matching disconnect anywhere in the class. The helper also exposes no teardown hook, so the connection outlives the screen that needed it. Adding a public method the caller must invoke from onDestroy would work, but every caller would have to remember it, and existing callers probably don't. Instead I can tie cleanup to the activity itself. I'll register an Application.ActivityLifecycleCallbacks on activity.getApplication() in the constructor, and disconnect when onActivityDestroyed fires. Capturing activity in the anonymous class means the parameter has to become final.

Application callbacks fire for every activity in the app, so I compare the destroyed instance by reference with the captured one. That way only the owning activity triggers the disconnect. After disconnecting, the callback unregisters itself, so the Application doesn't keep holding the helper, the client and the activity. The other lifecycle methods stay empty. A test should check two things. Destroying the owning activity disconnects the client and removes the callback. Destroying a different activity leaves the connection alone.